The field names shared by the list screens are misleading. The flag that means "a load-more request is in progress" is called `loaded`, which reads as the opposite. The counter that holds the list's total item count is called `scrollPosition`, although it is not a position at all. Anyone reading the onScroll logic in the timeline and profile screens has to decode what these names really mean. The behaviour should stay exactly the same, but the names should say what the values hold, so that the load-more gating is easy to follow and safe to change.

In BaseListActivity, `loaded` is the guard for infinite scroll. In TweetListActivity.onScroll, when `loaded` is false and the last row is visible with `firstVisibleItem > 0`, it is set to true. A thread then posts back to the handler, the cursor is swapped if it has grown, and `loaded` is reset to false. So the flag really means "currently loading more", which is the reverse of what the word suggests. UserProfileActivity uses it the same way, minus the `ready` gate. `scrollPosition` is only ever assigned `totalItemCount`, so it holds an item count. I'll rename them to `loadingMore` and `listItemCount`. This is a pure rename, with no semantic inversion. Inverting the boolean to match the old name would mean touching every condition and risks an off-by-logic bug.

The rename has to cover the declaration in the base class and every use in both subclasses. In TweetListActivity that also means the saved-state handling. onSaveInstanceState writes the flag under the "isLoading" key, and onCreate reads it back. I'm keeping that bundle key unchanged so saved state from before the rename still restores. It already matches the new meaning anyway. The comment that says "until loaded is cleared" should be updated too. I still need to grep the project for any other subclass or reference to `scrollPosition` or `loaded`, because these are protected fields and a missed use would break the build.

Since behaviour doesn't change, the compile is the main check. A test should still pin down the existing contract. A second onScroll while a load is pending must not start another load. The flag must clear after the handler callback runs. The "isLoading" value must round-trip through the saved-state Bundle.